When a media notification is posted, the album, artist, title and playback state are meant to reach the shared view model. In the app, the periodic refresh that reads them runs on a background scheduler, not the main thread, so these updates can fail or never arrive. They need to land reliably whatever thread does the polling.

Today NotificationPeekService calls AppUtils.updateValue with false for album, artist and title, and for isPlaying and playbackPosition. The interval that drives these updates runs on the computation scheduler in the app. I read the false flag as probably an immediate, same-thread set, which view-model fields usually allow only from the main thread. The tests never caught this because tick() advances the TestScheduler on the JUnit thread, so every update happens on the main thread. Passing true, which I take to mean posting the value to the main thread, should fix the delivery. I still need to check in AppUtils that this is what true does. Moving the work onto the main scheduler would also work, but it changes the threading model the service is built around.

The tests need to reproduce the real threading. tick() should advance the scheduler on a separate thread, join that thread, and then idle the main looper so the posted values arrive before the assertions run. Because of the join, tick() and each test calling it now declare InterruptedException. The existing checks keep their meaning: the view model fills and playback follows the session, a notification with no media session changes nothing, and disconnect stops the updates.